On the drafting screen, when a lookup request fails (urgency level, incoming-document method, and two other dictionary lookups), the department name field is overwritten with "未知". That is the wrong field and gives a misleading result. Each failure should instead be reported for the thing that actually failed, so users can tell what went wrong.

In DraftingUpPresent, several ApiSubscriber callbacks share a copy-pasted onFail that calls getV().setDeptName("未知"). That is right only for the department lookup. The urgency (紧急程度) and incoming-method (来文方式) requests wrongly blank the department name when they fail, and so do the two later dictionary calls around lines 499 and 528. The user sees a bogus department value and gets no hint about the real failure. I fix each handler to point at its own target. The urgency and incoming-method failures show an alert naming what could not be loaded: "获取紧急程度失败" and "获取来文方式失败". The handler near line 499 shows error.getMessage(), since no field there makes sense as a fallback. The contract-type lookup near line 528 writes to its own field with setHtlxName("未知#" + type). Keeping the type in the text makes clear which type failed to resolve.

I need to check that showAlert and setHtlxName exist on DraftingUpActivity with these signatures. error.getMessage() may be null, so I should confirm showAlert handles that. A test should force each request to fail and assert that the dept name stays untouched and the matching alert or htlx text appears.